Paged queries through the base Spring JDBC DAO fail when the result type is an entity class such as SysScript. A `SELECT *` query wrapped for Oracle paging returns many columns, but callers need a page of populated beans. Paged listing in the web layer depends on this working.

Right now `pageQuery` wraps the SQL with `getOracleLimitString` and then calls `queryForList(sql, params, resultType)`. That overload treats `resultType` as the type of a single column. With a bean class and a multi-column result, every row is rejected rather than mapped. The Oracle wrapper also adds a `rownum_` column, so even a narrow select brings back one more column than the caller asked for.

I'll switch to `query` with a `BeanPropertyRowMapper` over `resultType`. It maps columns such as `SCRIPT_SORT` onto properties such as `scriptSort`, and it skips columns that have no property, so `rownum_` is simply dropped. Stripping `rownum_` from the SQL would be the alternative, but that is fiddlier and still would not map beans.

One edge case: paging with a simple type like `String` now goes through a bean mapper, so that use probably needs a look. `find` takes the same `resultType`, and its behaviour with `String.class` must be checked separately.

A test should insert 25 rows and ask for page 2 of size 10. It should get 10 beans, with sort 11 first and "script 20" last. An empty page should return no rows.